On the settings screen, the dyjs switch locks itself while its update request is in flight. When the request fails, or when the follow-up fetch of the settings info finishes, nothing unlocks it. The switch then stays dead until the user leaves and reopens the screen, so a failed toggle cannot be retried. The switch should always become usable again.

Toggling dyjsSwitch calls setClickable(false) and then updateDyjsState(b), and the comment says only the update reply re-enables it. The error path of that request does not do this. It sets dyjsRevertPending and flips the switch back, and the listener probably sees the pending flag and returns early as an automatic callback. Nothing else unlocks the switch on that path. The same holds for the observer that fetches SettingTaskArgInfo: neither its onNext nor its onError calls setClickable(true). I will re-enable the switch at the start of each of these three callbacks, so a bad payload or an exception during parsing still leaves it usable.

Order matters in the update's onError. I unlock before setting dyjsRevertPending and calling setChecked(false), so the revert runs against an unlocked switch and the early-return branch does not lock it again. The comment at the toggle should say that either a reply or a failure unlocks it. A test should toggle the switch against a failing backend, check that it reverts and that isClickable() is true again, and do the same after a normal reply.